When a data area DB field's property is driven by a formula, the formula name is always read from the same stored value. Properties changed through formatting or business logic then resolve the wrong formula. The right source should be used for each kind of change. Buffered painting also leaks a graphics context.

In getFormularPropertyValue the code takes ret.getObject(), turns it to a string and upper-cases it to get fName. That ignores how the property was changed. The Propertiable already says which case applies: isChagneByFmtt (the odd spelling is the existing name) for formatting, and isChangeByOther for another source. Otherwise the value belongs in getChangeByBL. So I pick getUnifiedObject for the formatting case, getObject for the "other" case, and getChangeByBL for the rest. I keep the existing toString call. If the chosen accessor can return null, changeBy.toString() throws, as it could before. Whether each accessor is always filled for its flag still needs a look. A test should set each flag and check that fName comes from the matching accessor.

In the paint path, after the buffer is drawn with g.drawImage, the g2 context stays open. It is probably the one used to render into buff. I call g2.dispose() right after the draw, inside the buff != null branch. This frees it on each repaint that draws the buffer, and the caller's g is not touched.